In MainActivity, the code that handles the last-game-winners response stores its parsed result in a variable called `sessionModel`. The parameter of `showLastGameWinners` that holds the list of winners has the same name. Nothing about session data is involved in either place, so the name misleads anyone reading or changing this code. Please give both a name that says they hold winner data. The change is for readability only, and behaviour must not change.

The socket listener builds a `JSONObject` from `args[0]` and parses it with Gson into a `LastGameWinnerSModel`, using the type from `LastGameWinnerTypeToken`. It then branches on `getRescode()`. For 200, it either handles an empty or null data list on the UI thread, or it copies `getWinningprize()` and `getData()` into the `winningPrize` and `lastGameWinners` fields and posts a `WinnerUpdater`. For 100, it shows `getResdescription()` in a message dialog. The local that holds all of this is named `sessionModel`, probably copied from a session-handling block. The parameter of `showLastGameWinners(List<WinnersDataModel>, int)` carries the same name, even though it is a plain list of winners.

I'll rename the local to `winnersModel`, since it is the whole response model, and the method parameter to `winners`, since it is only the list. Giving them different names keeps the model and the list from being confused. The lambda passed to `runOnUiThread` in the 100 branch captures the local, so that reference has to change too. The local is never reassigned, so it stays effectively final and the capture still compiles. Inside `showLastGameWinners`, the only use of the parameter is the `WinnersListAdapter` constructor. Both names are scoped to their own block or method, so no caller or other file is affected. I'll still check that no enclosing scope already declares `winnersModel` or `winners`, to avoid shadowing or a compile clash.

Behaviour is unchanged, so no new test is needed. A successful build, plus the existing flows for rescodes 200 and 100, are enough to confirm that all references were renamed consistently.